In the older product list, a user can start the full data download and then leave the screen partway through. The download is cut off, yet the app records that all data has been downloaded. When the user returns, it never offers the download again, and they are stuck with incomplete product data. A download cut off by a pause should be offered again the next time the list opens.

Today productList.onPause stops the receiver. If progressDialog is still set, it dismisses the dialog and unconditionally commits allDataDownloadedFlag as true to the ShopSettings preferences, then reloads the list with lastProductName. The same onPause path seems to run both when the download finishes and when the user simply leaves, so a pause mid-download is recorded as a complete download. networkBroadcastReceiver stores the download result before calling onPause, so at that point the "settings" preferences should hold SERVICE_RETURN and nServiceType. I will set the flag only when SERVICE_RETURN is "1" and nServiceType is 15. I should check that 15 really is the full-download service type before relying on it. I still dismiss the dialog, commit the editor and reload the list in both cases, so only the flag write becomes conditional. A stale "1" left in SERVICE_RETURN by an earlier type-15 run could still set the flag, so that needs a look.

The test logs in as demo, inserts a web_version string so the list asks about downloading, and confirms the prompt. It then checks that the latest dialog is a ProgressDialog, pauses the activity, and opens the list again. The newest alert dialog should be showing and should not be a ProgressDialog, which means the download prompt is offered again instead of being skipped.